In the interaction gift panel, the plus and minus buttons can keep changing the gift count after the finger has left them. This happens when the system cancels the touch, for example when a parent view takes over the gesture. Reopening or refreshing the gift view also keeps the previously chosen quantity. The error state does not reliably show its error area, and the send action can still be tapped there. The count should stop exactly when the touch ends, a refreshed panel should start from a quantity of one, and the error state should show the error area with sending disabled.

The touch listeners on the add button and on mGiftMinus set mGiftAddOnLongClick and mGiftMinusOnLongClick. handleMessage keeps repeating the increment or decrement while those flags are true. The listeners clear the flag on ACTION_UP and have a separate branch for ACTION_OUTSIDE. ACTION_CANCEL is not handled. When a parent intercepts the gesture, the button gets a cancel and never gets an up, so the flag stays true and the repeat loop probably keeps running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so click and long-press handling are not affected. I am comparing against getAction() rather than getActionMasked(). That is fine for these single-pointer buttons.

refreshGiftView resets mSelectedItem to 0 but leaves mGiftSelectedNum alone. A stale quantity from the last selection therefore carries over into the new gift list. I reset it to 1 next to mSelectedItem, since one is the natural minimum for sending. Whatever shows the count should pick this value up on refresh, but that still needs a check.

In the error path, setPageState(3) and setGiftErrorText run, and the send label is set to show 0. Nothing there guarantees mErrorLayout is visible or that mActionView is disabled. I set both explicitly in that path rather than relying on whatever setPageState does. The success path will have to re-enable mActionView when the view later becomes usable. I need to confirm it does that.

Tests should check three things. A cancel event during a long press stops the repeat. A refresh sets the count back to 1. The error state shows the layout and leaves the action disabled.